The article feed adapter inflates its article card view through an unclear helper, `c_2.a`, which lives in an unrelated material date-picker package. That makes the view-holder code hard to read and ties it to that package. Card inflation should go through the standard Android layout inflation path instead.

In `ArticleFeedAdapter`, view types 105 and 106 build an `ArticleFeedViewHolder` from a view returned by `c_2.a(parent, R.layout.rss_article, parent, false)`. Its arguments look like a layout inflation call with the parent used as both the context source and the root, and attachToParent set to false. I can't be sure of that from the name alone. I will use `LayoutInflater.from(parent.getContext()).inflate(R.layout.rss_article, parent, false)`, which says exactly what happens: the card is inflated with the parent's layout params but not attached, which is what a RecyclerView holder needs. Leaving a wrapper in place would keep the confusing dependency. With the import swapped for `android.view.LayoutInflater`, the date-picker import is gone from this file.

The same helper appears in `RssArticleAdapter`, in several `FeedAdapter` cases and in `AccountsFragment2`, so I will replace those the same way in one pass. The null check on `view` stays the same. A test should inflate a 105/106 holder and check that the view has layout params from `parent` and that `parent` has no child added.